The response adapters for the ReviewSummaryPricingItem fragment, and their siblings in the same package, call into the GraphQL runtime through short, opaque names: a facade called b_2 with members b, c, a_4 and i, and reader and writer methods called x1, j and I0. Nobody can tell from reading the code which adapter handles a nullable string and which handles a nested object. We want these adapters to use the GraphQL client's own public adapter and JSON reader/writer API. Parsing and serialisation must behave exactly as they do now.

Today the file imports f_2 and g_2 from dc and a, b_2 and v_2 from zb. These stand for the JSON reader, the JSON writer, the adapter interface and the custom scalar adapters. Every field goes through b_2. The call b_2.b wraps a field that may be null. The call b_2.c(X, true) adapts a nested object. b_2.a_4 handles plain strings such as __typename, and b_2.i handles the nullable icon string. On the reader, x1(RESPONSE_NAMES) picks the next field index and j() runs after the __typename loop. On the writer, I0 writes a key. I work out these meanings from how each call is used, since the names themselves say nothing.

I can map each call to a named type by what it does. The type parameters and the nullable local variables line up with Apollo's NullableAdapter, ObjectAdapter, StringAdapter and NullableStringAdapter. They also line up with JsonReader.selectName, JsonReader.rewind and JsonWriter.name. For the imports, I keep the local names f_2, g_2, a and v_2 as aliases of JsonReader, JsonWriter, Adapter and CustomScalarAdapters. That way the signatures of fromJson and toJson, and each adapter object declared as a of something, stay as they are. Only the call sites change. Renaming those types all through the file would be more churn for no change in behaviour. It would also break the pattern the sibling adapters share, since they keep the same aliases.

I must translate each call faithfully and not tidy it up. Two fields, subHeader and price, use a nullable wrapper around the string adapter. The icon field uses the separate nullable string adapter. I keep those two forms distinct: NullableAdapter(StringAdapter) for the first two and NullableStringAdapter for icon. I do not fold them into one. The true argument to every ObjectAdapter stays true, and every key keeps its existing order in toJson.

The rewind step matters most. Header, SubHeaderText, OriginalPriceText, PriceText and IconV2 each read __typename in a loop, check that it is not null, and then hand the same reader to FormattedTextImpl_ResponseAdapter or IconImpl_ResponseAdapter. This only works if the reader goes back to the start of the buffered object, so j() has to become rewind() at all five sites. The rest of the package gets the same treatment. BusinessSummary also needs ListAdapter and NullableBooleanAdapter, and BestMatches needs ListAdapter. Some comments there still mention b_2.a and b_2.b by name, and they probably need a look afterwards.

There are a few edge cases. A missing __typename must still fail the check with "__typename was not found". A repeated key still overwrites the earlier value, because each branch simply reassigns. An unknown index still ends the loop through else -> break. toJson writes every key even when the value is null, and the nullable wrappers are what let null pass through on both sides.

A test should round-trip a ReviewSummaryPricingItem through toJson and fromJson. It should set every nullable field once to a value and once to null. For Header and IconV2, it should check that the formatted-text and icon fields come from the same object as __typename. It should check that a nested object without __typename throws. It should also check that the written output keeps the existing key order, with header first and iconV2 last.